On phones without Chrome, tapping Privacy policy in the home screen's navigation menu does nothing useful, because the link can only open in Chrome. Users on devices without Chrome should still be able to read the privacy policy. When Chrome is missing, the same policy page should open in whatever browser the phone has. Chrome should stay the preferred browser when it is installed.

PrivacyPolicyMenuListener builds a custom tabs intent and pins it to "com.android.chrome" with setPackage. It sets the policy URI as data and starts it through ContextHelper.Activities.startActivity with a null options bundle. With the package pinned, the intent only resolves where Chrome is installed. Elsewhere the start probably throws ActivityNotFoundException. I could check resolution first through the PackageManager, but package visibility rules on newer Android can make that check unreliable. So I'll keep the first attempt pinned to Chrome and catch ActivityNotFoundException. In the catch I clear the package with setPackage(null) and start the same intent again. That keeps the data and the custom tabs extras, such as the toolbar colour. If no browser exists at all, the second start still throws; I'm leaving that case as it is.

In HomeTest, after the existing Chrome assertions, I register a ResolveInfo for a generic ACTION_VIEW intent carrying the policy data. I turn on Robolectric's checkActivities so the pinned intent fails, then fire nav_privacy again. The test should pin down that the next started intent has a null package and the same data string. I turn checkActivities off afterwards so the later menu tests are unaffected.